The dispatch cases in BackgroundTask that populate a ViewPager and that continue settling a bottom sheet use single-letter member names such as p(), c_2, a, b, c, e, M, L and C. These say nothing about what the code does, and the comments have to explain them. The calls should read by their meaning so that the settling logic can be followed and maintained without cross-referencing. Behaviour must not change.

Case 21 resets a ViewPager's scroll state to 0 and then calls p(), which probably repopulates the pages. Case 22 casts the target to U3.c_2, which acts as a settle tracker. It clears its flag c and takes the BottomSheetBehavior from e. If the behavior's drag helper M still reports f() as true, it re-posts through a(b). Otherwise, if L is 2 (STATE_SETTLING), it calls C(b) to move to the target state. The logic is correct. The names are opaque, so the comment only helps if you map letters in your head. I am renaming rather than adding wrapper accessors so there is one meaningful name per member: populate, StateSettlingTracker, continueSettlingToState, targetState, isContinueSettlingRunnablePosted, behavior, viewDragHelper, state and setStateInternal. I will update the comment to the same names.

I leave b0.d_2 and its f() alone for now, so dragHelper.f() stays as it is. The renames have to be applied in ViewPager and BottomSheetBehavior, with the tracker becoming a nested class there, and at every other call site. The cast to BottomSheetBehavior stays. A test should confirm that a settling sheet still re-posts while the drag helper is settling, and that it lands on targetState once the drag helper has finished.